Starting MP4 audio recording on a device that has no AAC encoder does not fail cleanly. The encoder setup ignores the failure and goes on to use a codec that was never created. The caller has no way to learn that setup failed, so the recorder starts anyway. Stopping the encoder also leaves the codec running and never frees it, so every session leaks a hardware encoder. Setup failure should be reported so the recorder can stop with an error, and uninit should free the codec.

Right now InitMediaCODECAudioEncoder returns void. It calls MediaCodec.createEncoderByType("audio/mp4a-latm") inside a try block, and the IOException handler only prints the stack trace. After that it goes on to configure and start mAudioMediaCodec, which is probably still null at that point, and the caller in AudioRecorder cannot tell anything went wrong. UnInitMediaCODECAudioEncoder only clears mMediaCODECAudioEncoderOn and stops the muxer when the output is MP4. Its doc comment says outright that the codec is neither stopped nor released, so the MediaCodec instance stays alive after every session.

I'll have init return a boolean: false from the IOException handler, true after start(). That keeps the method signature small and matches how the native path already reports failure. lsMediaNative.InitAudio returns nonzero on error, and AudioRecorder handles that by calling finish(record, -1) and returning. I'll give the MP4 branch in AudioRecorder the same handling on false. Throwing an exception would push try/catch onto every caller for little gain. In uninit I'll call stop() and release() on the codec after clearing the flag, and update the comment to say no encode call may follow before the next init.

A few edge cases still need a look. If init failed, mAudioMediaCodec may be null, so uninit would throw if anything calls it afterward. I need to check that the finish path doesn't reach uninit, or guard it. An encode call already running on another thread could also touch a released codec, and I should check how the flag is read there. Tests should cover three things: init returns false when no AAC encoder exists, the recorder finishes with -1 in that case, and after uninit the codec is released.